The adapter holder that completion history and specific-date queries share is named WeekDayAdapters. Its main job is encoding and decoding the date column, so the name misleads readers about what it holds. Rename it to describe its date-column role, with no change in behaviour.

Today CompletionSource.writeCompletion casts queries.adapters to WeekDayAdapters and uses its dateAdapter to encode completion.date into a Long, which it binds as the day. The same cast appears in DatabaseInsertAction, TableRowLambda and PeriodQueryBinder. HabitDatabase builds the holder for completionHistoryQueries and specificDateQueries. It has a dateAdapter and a weekDayIndexAdapter, and every caller reads dateAdapter, so the old name misleads. I am choosing a straight rename to DateColumnAdapters over merging it into ColumnAdapters or DateRangeAdapters. Those classes have different fields, and merging would change how the casts resolve.

Every import and cast has to move together, including the constructor calls in HabitDatabase. A missed cast would still compile if the old name were kept somewhere, so the old class should go away entirely. The comment in ScheduleQueryBinder that mentions the old type also needs rewording. A test should check that a completion written with writeCompletion reads back with the same date through the row mapper.